The composable lambdas in this class call the composer's shouldExecute with the flags integer first and the "parameters changed" boolean second. That order does not match the composer API the rest of the project is moving to, which takes the boolean first and then the flags. Every one of these lambdas should pass the same values in the expected order, so the class builds against the current composer and keeps its skip behaviour: the body runs when inputs have changed or skipping is not allowed, and otherwise the group is skipped.

Each branch of this lambda's invoke method follows the same pattern. It reads the Composer and the change flags integer, works out whether the low two bits equal 2, and asks the composer whether to run the body. If the answer is no, it calls skipToGroupEnd. Today the call is shouldExecute(flags & 1, changedCondition). The first branch passes a local z that it computes from the same bit checks. The later branches pass either (flags & 3) != 2 directly or the ternary (flags & 3) != 2 ? true : z.

The composer API is probably being aligned with the Compose runtime's shape, where shouldExecute takes the parametersChanged boolean first and the int flags second. The sibling lambdas in other classes are moving the same way. One class is renaming its shouldRun calls to shouldExecute with the boolean first. Another is also changing changedInt and changedValue to changed, compositionKey to getCompositeKeyHashCode(), inserting to getInserting(), and endGroup(true) to endNode(). An (int, boolean) call will therefore no longer resolve, so every call site in this file has to flip its arguments.

I want a pure reordering. Each call keeps exactly the same two expressions and only their positions change. I considered adding an overload with the old parameter order on the composer to avoid touching call sites. I'd rather not. It would leave two orderings of one method alive, and because both orders would then compile, a wrong order would never show up as a compile error. I also won't try to simplify the `? true : z` ternaries or fold the first branch's z logic into the call. Those forms are odd but not wrong, and changing them here would mix a behaviour question into a mechanical fix.

I did check evaluation order. In Java, swapping the arguments also swaps which expression is evaluated first. Both expressions only read a local int and possibly the local z, so there are no side effects and the reorder is harmless. The int argument stays the low bit, flags & 1, and the boolean stays the "changed or cannot skip" condition. The true-branch bodies are untouched: the two-team layout, the fill-width modifiers with horizontal padding from WindowSizeClass, and the left-to-right provideLocal wrappers. So are the skipToGroupEnd calls in the else branches.

Beyond this file, every other implementation and caller of shouldExecute needs the same treatment. The shown siblings cover some of them, but there are probably more lambdas of this form elsewhere that still need a look. The composer interface declaration itself also has to carry the new parameter order, and any fake composer used in tests has to match it.

A test should pin the contract, not the syntax. I would invoke a couple of these branches with a recording composer. With flags whose low two bits are 2 and a composer that allows skipping, it should record skipToGroupEnd and no body calls. With any other low two bits, it should report the body as executed, and the boolean it receives should be true. The test should also assert that the int the composer receives is the flags' low bit, so a future reordering cannot silently swap meanings through some implicit conversion.